Several screens import the page-view analytics annotation under misleading aliases such as KeepAnnotation or KeepClass, so a reader takes it for an R8/ProGuard keep marker. The annotation should be referred to by its real name, TrackPageView, on every screen, so its purpose is clear.

MoreFragment imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation and annotates the class with @KeepAnnotation("More | More landing page"). The alias hides the fact that this is page-view tracking. Someone cleaning up could reasonably drop it as a redundant keep rule and silently lose the "More | More landing page" screen tracking. The same aliasing appears across the codebase under different names: KeepAnnotation, KeepClass and TrackScreen. I want the plain import and @TrackPageView with the same screen-name string, so behaviour stays identical.

Since this is only a rename of an import alias, nothing at runtime should change. The annotation type and its argument stay the same. The same cleanup applies to SettingsActivity, NotificationActivity, SlideShowDetailActivity (which uses the no-argument form), BookmarksActivity, ProfileActivity and WelcomeActivity. While I'm in those files, I'll also drop their R.string/R.id/R.color and SpanUtil aliases so they read directly. The compiler catches any missed reference, and a grep for "as KeepAnnotation", "as KeepClass" and "as TrackScreen" can confirm none remain. A test, if any, only needs to check that these classes still carry TrackPageView with the same screen name.